The moment item layouts use snake_case view IDs like img_video_delete and img_photo. Elsewhere the project moves to camelCase IDs. The video and photo item bindings must resolve the renamed IDs so that the view lookups still compile and stay consistent.

ItemMomentVideoBindingImpl registers its views in the static sViewsWithIds table. It keys R.id.img_video, img_video_delete, img_video_icon and img_video_play to slots 1 through 4. The matching layout probably renames those IDs to imgVideo, imgVideoDelete, imgVideoIcon and imgVideoPlay. After that, the old R.id fields no longer exist and this class stops compiling. The fix is to point each entry at the new camelCase field and keep the same slot numbers. The constructor and the generated base class ItemMomentVideoBinding rely on those slot positions, so the order matters. I also need to check that the base class field names match the new IDs.

ItemMomentPhotoBindingImpl needs the same treatment. Its entries are img_delete, img_head and img_photo at slots 1 to 3. Any other code that still references the old IDs, such as adapters or findViewById calls, probably needs a look too. A build plus a quick inflate of each item layout, checking that all views bind non-null, would pin down the rename.